The WebView setup code in MainActivity is hard to read because of its local names. These include UA, content_url, s_save, ss, sss, and a misspelled parameter valuse. There is also a JavaScript bridge class named in lowercase, jsObject, which breaks Java naming conventions. Anyone maintaining the URL-handling and JS-bridge logic has to puzzle out what each variable holds. Please clean up these names so the code says what it does, using standard Java array syntax and conventions. Nothing visible to users or to page JavaScript may change; the bridge must stay reachable from JS under its current name.

The WebView setup appends a custom tag to the user agent string and opens downloads through an ACTION_VIEW intent. In shouldOverrideUrlLoading, URLs containing save_setup.jsp are parsed for a serverUrl parameter. That value is stored through appContext.setSystemCfg and used to build an index_phone.html or index_pad.html URL, depending on AppContext.isPad. Other URLs whose path before the "?" contains ".html" start the hide-control load timer, and onReceivedError uses the same path check to redirect to the bundled error page. All of this works, but the names fight the reader. ss means different things in three nearby places: an array of query params, the path before "?", and the same path again in the error handler. sss is a key/value pair, and s_save is the query string.

I want a pure rename with no behavioural change. UA becomes userAgent, s_save becomes query, ss becomes params in the loop, and sss becomes pair. In both path checks ss becomes path. The C-style declarations "String ss[]" move to "String[] params" form. The temporary content_url in the download listener is used exactly once, so I inline Uri.parse(url) into setData instead of renaming it.

One subtlety in the download listener: onDownloadStart already has a parameter called userAgent. My new local userAgent sits in the outer setup method, though, and the listener is an anonymous class. The parameter just shadows the outer local inside that method, and the body never touches either one, so there is no conflict. Since the outer local is assigned more than once, it isn't effectively final, and the inner class couldn't capture it anyway.

The bridge class jsObject becomes JsObject, following Java class naming. What JavaScript sees is the second argument to addJavascriptInterface, the string "jsObject", and that stays unchanged. Page scripts calling jsObject.setStatus keep working. The method name setStatus and its @JavascriptInterface annotation also stay the same. The parameter rename from valuse to value is invisible across the bridge, because JS calls are positional. I'll also fix the log text from ",valuse=" to ",value=". That is the only string that changes, and it only affects logcat output, which I judge acceptable for a spelling fix. If anything greps logs for the old spelling, it would need a look, but that seems unlikely.

I'm deliberately not restructuring the parsing. Switching to Uri.getQueryParameter or a for-each loop would be tempting, but it could subtly change edge cases. The current split("=") keeps only pair[1], so a value containing "=" gets truncated. A URL without "?" makes indexOf return -1, so the whole URL becomes the query. Those behaviours should stay exactly as they are in a rename-only change. The pair.length > 1 guard, the break after the first serverUrl match, and the timer and progress dialog calls all remain identical.

No other files reference these locals. JsObject is a private inner class, so the rename is contained. A test should pin down the behaviour that must not move. A save_setup.jsp URL with serverUrl=X should still store X and load X + index_phone.html or index_pad.html with a ?v= suffix. A non-save URL with .html in its path should still start the load timer. An error on a .html request should still load error.html with the url parameter. Calling jsObject.setStatus from page JS with an empty or whitespace value should remove the entry, and a non-empty value should store it.